The cast screen still relies on an internal cast wrapper layer rather than the public Google Cast framework. The helper that clears the fragment's stored overlay reference should respond to the real introductory-overlay dismissal callback. That way, the reference is dropped when the overlay goes away.

Today SessionEndListener implements CastUi.IntroListener and nulls CastFragment.sessionManager in onSessionEnded. CastFragment is being moved to the public Cast SDK, so its sessionManager field becomes an IntroductoryOverlay, and the CastUi type is going away. The listener has to follow. The natural match is IntroductoryOverlay.OnOverlayDismissedListener, whose single callback is onOverlayDismissed. I'll implement that with @Override and keep the body unchanged: it clears fragment.sessionManager. The Javadoc should now say the reference drops on overlay dismissal, not session end, because that is what actually triggers it.

I'm keeping the class name despite the new meaning, because renaming would ripple into wherever the fragment builds the overlay. I'll probably wire it through the overlay builder's dismissal listener, which still needs a check. A test should confirm that calling onOverlayDismissed leaves sessionManager null and that nothing else on the fragment changes.